The star detail ("星驾到") page keeps its data in StarCommentVO fields named for something else. "top" holds whether the user has joined the fandom. "refContent" holds the star's real name. "createdTime" holds the fandom name. "postcardInfo" holds the page permissions. Anyone reading the presenter, the header view or the fragment is misled about what the data means. The fields should carry names that match their content, with behaviour unchanged.

The presenter builds a StarCommentVO from the star detail response. It writes details.mStarName into refContent, mFandomName into createdTime, mIsFollowFandom into top, and the converted mPermissionVO into postcardInfo. The field comments promise "是否置顶", "点评" and "点评时间", which is wrong for this page. The same mismatch runs on. After joinFandom succeeds, result.mResult is written back into top. The share title is built from createdTime + "星驾到 " + content. Nothing is broken at runtime, but every reader has to work out what the fields really hold.

I'll rename the fields on StarCommentVO to joined, starName, fandomName and permission, and fix their comments. Adding new fields beside the old ones would leave two names for one value, so I won't do that. Since it is a straight rename, every access has to move with it, or the build fails. In this presenter that means the mapping method, the joinFandom onNext and the share title. In StarInfoView it means bindView. In StarComingFragment it means the gif search calls, getFandomName, getPostTitle, the menu permission argument, onClickFollow and the GifSearchProxy construction. Other users of StarCommentVO probably exist elsewhere and still need a look. A test should check that mapping a detail response puts each source value in the field of the right name. It should also check that joining flips joined, and that the share title still starts with the fandom name.